AprsEngine, like a few nearby UI classes, holds small pieces of needless code. A local value is computed and used once on the very next line. A cast is made that nothing depends on. An import serves only that cast. These add noise and lint warnings without changing behaviour. The file should be tidied so it reads more directly, with every tone, filter and IP-lookup behaviour left exactly as it is.

In the tone generator loop, AprsEngine computes shortVal from sample, volume and envelope, coerces it into the Short range, converts it and only then stores it in buffer[i]. updateAprsFilter builds a line string just to hand it to sendRawLine. detectLocationByIp casts the result of openConnection() to HttpURLConnection. It then sets only connectTimeout and readTimeout and reads inputStream, which probably all exist on the base URLConnection. So the cast, and the HttpURLConnection import, are probably doing nothing.

I'll assign the coerced expression straight into buffer[i] and pass the filter string inline. I'll also drop the cast and its import. The coercion bounds, the "#filter " prefix, the timeouts of 5000 and the URL all stay the same. I'm keeping the comment about coercion guarding only against rounding, since it still describes the expression. I still need to check that nothing else in the file uses HttpURLConnection (a status code or disconnect, say) before removing the import, or the build breaks. No new test is really needed. Existing tests that the generated samples match and that the filter line sent is unchanged should simply keep passing.